The overlay and filter panels refer to the same shared resources and layout values under different, misleading names. The asset loader's holder of loaded skins and atlases is called something that suggests a batch region in one class and something else in another. The atlas type is imported under an unclear one-letter name. Layout fields read as a generic height, a gap and a disabled flag, when they really mean the bottom bar's height, the scroll step per click and a lock that blocks selection. The code should use one clear, consistent vocabulary across these panels, with no change in behaviour.

ScrollLabelPanel builds its skin, labels and scroll buttons by asking GameResources.getInstance().assetLoader.batchRegion for assets by key and class: the skin under skinKey and the atlas under atlas. That field acts as an asset store, not a batch region. The atlas class comes in through a bare import of j from the g2d package, so a reader of this panel can't tell it is a texture atlas. LayerPanel calls the same store assetManager, and GameMenuScreen uses batchRegion too. Two names for one thing across four classes is the real problem. I want one name, assets, used in all of them, and the atlas imported and referenced as TextureAtlas.

The Layout fields have the same issue. The vertical placement formula here, (Layout.height + 70f) + Layout.padding - 400f, matches the one in ToggleBar. LayerPanel's equivalent uses Layout.baseY. Both are really the height of the bottom bar that these panels sit above, so I'll call it bottomBarHeight in all three. Layout.gap only appears as the per-click scroll amount, doubled in the left and right button listeners, so scrollStep says what it is. Layout.disabled is checked in every label click listener to ignore selections. It reads as a permanent state, but it works as a temporary lock, so I'll call it locked.

I'm choosing renames over wrapping the old names in accessors or adding aliases. Keeping both names would leave the confusion in place. Every use is a plain field read, so a straight rename probably changes nothing at runtime as long as the Layout and asset loader declarations are renamed in the same step. I still need to check those declarations, and every other reader of height, gap, disabled and batchRegion, across the project. Some classes not touched here probably still use the old names, and a stale reference would fail to compile rather than misbehave, which is reassuring. The single-letter types h, g and m stay as they are for now. Their meaning is unclear and guessing wrong would be worse than leaving them.

Comments have to follow the code. The scroll listener comment names Layout.gap and the click-gating comment names Layout.disabled, so both should use the new names. The worked example in the scroll comment, a gap of 10 giving a step of 20, still holds arithmetically and can stay. ToggleBar's comment with the worked offset example also stays valid, since the formula is unchanged.

Edge cases are few because nothing moves. The one subtle point is that LayerPanel uses Layout.scale where this class uses Layout.padding in the y formula, and ToggleBar uses width where this class uses A() for x. I'm not unifying those here. Doing so would change positions, and that is a separate decision. The overlay label listeners only forward an index to filterPanel.selectFilter, and only the normal label highlights itself. That stays as is.

A test should pin down behaviour that must survive the renames. The panel's y position should equal bottom bar height plus 70 plus padding minus 400, as before. A click on either scroll button while scrollEnabled is true should shift the scroll x by twice the step, with left adding and right subtracting. Any label click while the lock is set should leave the selection untouched.